On the full info screen, touching the IMDB badge opens the IMDB page and logs the action as soon as a finger lands on it. A scroll that starts there, or a single tap, can set this off. It should open only on a real tap, once per tap.

In FullInfoFragment, imdb_layout has an OnTouchListener. Its onTouch logs "IMDB layout touched" to LCrashlyticsManager and, when mInfoBean has an IMDB id, tries to launch the IMDB page. It returns false. That callback runs for every MotionEvent the view gets, and the code never checks the event action. So one gesture can log and try the launch more than once, and the launch can start on the first contact, before the user has finished a tap.

I am switching to an OnClickListener whose onClick keeps the same body. Click handling fires once after a completed tap. It also stops firing when the gesture turns into a scroll, and it makes the view clickable. I could filter for ACTION_UP inside onTouch instead, but that means rebuilding click detection by hand. The title view holder sets the same kind of touch listener on its own imdb_layout and should get the same change. A test should check that one tap on the badge leads to exactly one launch.